Playing a plain Uri through the external voice speaker crashes. It is done through the deprecated enqueue(Uri, boolean), with no external-speaker holder around it. When that item reaches the head of the queue, the speaker's prepare, end-of-play and interruption events fail with a ClassCastException. The feedback speaker has the same flaw. Such items should play to the end like any other. Their lifecycle events should still be posted, with no token, so listeners keep getting notified instead of the app crashing.

Right now sendPrepareOfPlayEvent, sendEndOfPlayEvent and sendInterruptionOfPlayEvent in DefaultExternalVoiceSpeaker all cast the incoming PelveniaSpeaker.UriHolder to ExternalVoiceSpeakerUriHolder to read its token. The existing comment even admits the cast throws for any other holder type. The queue probably accepts other holders, most likely through the deprecated enqueue(Uri, boolean) path that wraps the Uri in a generic holder. So once such an item heads the queue, the first event hook throws and playback never finishes cleanly. I still need to check how that path builds its holder.

I'll keep the event types and posting points unchanged and only guard the cast with an instanceof check, passing a null token when the holder is some other type. I could skip posting the events for foreign holders instead. But then listeners waiting on EndOfExternalSpeakEvent, and its remain flag from isItemInQueue(), would never learn the queue advanced. A null token keeps them informed. I need to make sure the event constructors and their consumers accept a null token, since a subscriber that dereferences it would just move the crash. DefaultFeedbackSpeaker has the same three casts to FeedbackUriHolder and gets the same treatment. I'll update the comments so they describe the null-token behaviour. A test should start the manager, enqueue a plain file Uri on the external voice speaker through the deprecated overload, and wait until isItemInQueue turns false, showing the item played to the end without throwing.